The library classes such as the arrow entity still use Allman braces and four-space indentation, while the project wants one style: opening braces at the end of the line and tab indentation. Bring this class in line so the codebase reads consistently and its diffs stay clean.

LibEntityArrow extends EntityTippedArrow and has three members. The first is a constructor that passes the World to super. The second is getItemProjectile, which throws UnsupportedOperationException with the message "projectiles, jet and bow job". The third is an override of func_184550_j that wraps getItemProjectile's result in a new ItemStack. Braces sit on their own lines and indentation is four spaces. Sibling classes such as LibItemProjectile, LibItemSeeds, LibBlockFurnace, LibGuiHandler and LibFurnaceTileEntity are being moved to end-of-line braces with tabs in the same sweep. Converting this file along with them keeps the library uniform.

This change must touch only whitespace and brace placement. The class name, superclass, method signatures, the @Override annotation, the exception message and the body of func_184550_j all stay exactly as they are. Behaviour therefore does not change. Nothing new needs a test. The check is that the file compiles and that any existing expectations about the thrown message still hold.